The helper listener classes that serve DssPathSelectionEditor hold their back-reference to the editor in a field named this$0, marked with a "synthetic" comment. The name says nothing about what the field is, it is awkward to type and search for, and it makes simple handlers like the search-location document listener hard to read. I want the field in these classes to have a plain, descriptive name, so the code reads as ordinary Java and is easier to maintain. The listeners must behave exactly as they do today: same events, same updates, same error handling.

SearchLocationDocumentListener keeps a final reference to its DssPathSelectionEditor in this$0, set in its private constructor. On a document event it reads the text field. If that names an existing regular file, it stores the canonical path as the search location and ignores any exception. Then, if the trimmed name differs from the last file name, ignoring case, it records the new name and reapplies the selection mask, rethrowing any exception through sneakyThrow. Finally it calls setVisualCues and refreshPaths. Nothing here is wrong functionally. The problem is only the field name and its misleading "synthetic" comment, which hide what the field holds.

I will rename the field to editor and drop the comment, changing every use in this listener's methods and constructor. The same rename goes into the sibling classes that take the editor this way: SelectionMaskDocumentListener, EditorChangeListener, SplitPathCheckActionListener, ReadConstraintsButtonActionListener and DurationIntervalComboActionListener. DssPathLoader is the exception, because it already has a separate editor field for its target editor. There I will use owner so the two references stay distinct and no existing use changes meaning. I am keeping the field package-private and final rather than making it private, because code elsewhere in the package may still read it. I still need to search for any remaining references to this$0 in other classes and update them, or the build breaks.

No behaviour should change. A test should confirm the following for this listener. A partly typed path leaves the previous search location in place. An existing file updates it to the canonical path. Retyping the same name in a different case or with extra spaces does not reapply the mask. An exception in the mask step still reaches the caller. setVisualCues and refreshPaths still run after each event in which the mask step does not throw.